The backup/restore class can build a backup and restore one, but nothing saves a backup to a document the user has picked. Users need to write their settings, folder visibility and albums to a file they chose, so they can restore after clearing app data. The time of the last successful backup should also be recorded, and a failed write should record nothing.

Right now BackupRestorer has createBackup, which gathers a BackupData, plus the restore path. Nothing turns that data into text and writes it to the document the user created. IrParser can read the JSON form but cannot write it, so I'm adding an encode there that mirrors parse. That keeps both directions in one place and not duplicated here. The new suspend writeBackup(uri) runs on Dispatchers.IO. It encodes createBackup() and opens the stream through the content resolver with mode "wt". Plain "w" might not truncate, and an older, longer backup in the same document would then leave trailing junk after the new JSON. If openOutputStream returns null, I throw an IOException. I only store the stamp after the stream is closed: "last_backup" in the prefs and the value in the last-backup state. That way a failed write throws before anything is recorded.

A test should pin down the round trip. Back up settings, hidden folders and albums, clear the data, then restore and check they all come back. It should also check that the stamp is set only when the write succeeds.